On the subject-two page, pulling to refresh or reloading the first page stacks another copy of the knowledge grid header on top of the list each time. A page-1 response whose knowledge list is missing can crash the screen. Tapping a grid entry can also open the wrong article or fail once the stored response no longer matches what the grid shows. The header should appear once, should be reused on reload, and each tap should open the entry that was tapped.

Today `addTopView` inflates `header_wjh_subject_two`, assigns `knowledgeGridView` and adds the header whenever page 1 loads successfully. Nothing stops it from running again on a refresh, so the headers pile up. The refresh list view already carries one header of its own, so a header count of exactly 1 means ours is not there yet. I'll return early from `addTopView` when the count is anything else. The later code still sets a fresh adapter on the grid, which works because `knowledgeGridView` keeps pointing at the grid already shown. The points screen now uses the same header-count check instead of testing a view field for null, so the two screens stay consistent.

The page-1 condition checks `getCar_video_list() != null` and then calls `size()` on the knowledge list without checking it for null. It needs its own null check before `size()`.

The grid click handler indexes `model.getCar_knowledge_list()` by position. `model` is probably reassigned on every load, including later pages. Those responses may carry no knowledge list, or a different one than the adapter the grid is showing. I'd rather read the item from `parent.getItemAtPosition(position)` and cast it to `WjhSubjectTwoKnowledgeModel`. The grid has no headers, so the position maps straight onto its adapter's data and always matches what the user sees.

A test should reload page 1 several times and confirm the header count stays at two. It should load a second page, tap a grid cell, and check the opened URL and title. It should also serve a page-1 response without a knowledge list and check that nothing throws.